In LogService, the loop that parses process-listing output keeps its non-empty fields in a list called `arrys`. The name is unclear and misspelled, so readers cannot tell at a glance what the indices 0, 1, 2 and 8 refer to. The parsing should read clearly and behave exactly as it does now.

Right now each line in `list` is split on single spaces. Empty pieces are dropped, which collapses the runs of padding spaces, and the rest go into `arrys`. If exactly 9 pieces remain, a ProcessInfo is built with user, pid, ppid and name taken from positions 0, 1, 2 and 8, then added to `process`. The logic is fine. The name `arrys` is the problem: it reads like a typo for "arrays", but the thing is a single list of the fields of one line.

I'm renaming it to `columns`, because the comment already talks about column alignment, and `p.user = columns.get(0)` then reads as picking a column. The variable is local to this loop, so nothing outside it needs to change. I'm leaving the logic alone: the split, the empty-string filter, the check for exactly 9 columns and the indices all stay the same. A test only needs to confirm the behaviour is unchanged. A padded line with 9 fields should give the same user, pid, ppid and name as before, and a line with any other field count should still be skipped.